If the user leaves either splash screen (Splash or jQuran) before its 3-second delay runs out, the about dialog still tries to appear for an activity that is already finishing, with no window left to show it in. Leaving the splash early should show no dialog at all, and a test should guard that.

Both Splash and jQuran post a Runnable with postDelayed for 3000 ms that calls about() unconditionally. Nothing cancels it when the activity goes away, so a user who backs out during the splash gets a dialog aimed at a finishing activity. The simplest fix is a guard inside the Runnable: call about() only if !isFinishing(). I could instead remove the callbacks from the handler in onDestroy. But the handler field is named ha in one class and handler in the other, and the guard keeps each fix local to the Runnable without touching lifecycle methods. The same guard goes into both classes.

The test belongs in SplashTest and loops over both classes. For each, it sets up the activity, finishes it at once, idles the main Looper for 3 seconds so the delayed Runnable fires, and then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Running both classes through one loop keeps the two splash screens from drifting apart.